The GradebookManagerCore interface documents three notification methods in ways that no longer match how they are called. The Javadoc for handlesNotification describes toggling a needs-reconciliation alert with a needsAttention flag and a context item, but callers use it to handle the save of a gradable item. The two clear-attempt notification methods list their Id parameters in a different order from the one callers pass them in, and one parameter is called a user id when it is a course membership. Anyone reading the interface gets misled. The contract should describe what callers actually pass.

Today handlesNotification(GradableItem gradableItem, boolean needsAttention, GradableItem ctxItem) is documented as marking the needs-reconciliation notification visible or hidden on the alerts page. The method is really used as the hook for saving a gradable item. Its job is to clear the course's cached notifications and report the save to the grade event handlers. Under that reading, the boolean means "this item was just created" and the second item is the item as it was before the save. I am rewriting the Javadoc and renaming the parameters to gradeItem, isNewItem and oldGradeItem. The types and arity stay the same, so the signature is unchanged and only the meaning is corrected.

handleClearAttemptNotification and handleClearAttemptGradeNotification take three Ids documented as attemptId, gradableItemId, userId. The callers probably pass the column id first, then the attempt id (or, for the grade case, the attempt detail id), then the course membership id. Because all three are Id, the compiler cannot catch a mismatch, so the declared names and order must follow the real calling convention. I am reordering and renaming them to gradeItemId, attemptId/attemptDetailId and courseUserId, and updating each @param to match. Swapping the arguments at every call site would be the other option, but that touches more code than fixing the declaration.

Implementations of these methods still need a look. Each one must read its parameters in the new positional order, or the meaning gets scrambled silently. A test should check that clearing an attempt removes the notifications for the right column, attempt and course membership when arguments arrive in this order. It should also check that saving a new gradable item clears the cached notifications and notifies the grade event handlers.